TaskSource's typed constructor takes a TaskStore and a TaskScheduler, but the request that load builds needs a boolean provider for its store and a coroutine dispatcher for its scheduler. Typed instances should accept exactly those, so load can actually run.

Today the typed constructor keeps a TaskStore and a TaskScheduler. load casts store and scheduler back to those types and passes them into ThreadRequest together with the repository, the string and a byte of 2. ThreadRequest probably expects a BooleanProvider and a kotlinx CoroutineDispatcher in those positions, so the dependency types are out of step with what the request needs. That still needs a check against ThreadRequest's constructor.

I could wrap or adapt the old types inside load. That would hide a mismatch at every call. Changing ThreadRequest would reach further than this class. It is more direct to make the typed constructor take a BooleanProvider and a CoroutineDispatcher and to cast to those same types in load. Every caller of the typed constructor has to be updated, and TaskStore and TaskScheduler may have no remaining users, which needs a look. A test should build a TaskSource with a BooleanProvider and a dispatcher and confirm that load gets through both casts.